Several job test classes each carry their own private copy of the same two chores. One measures and lays out a RecyclerView on a full phone-sized screen, so that rows appear as they would after the person scrolls to them. The other finds the row that shows a given text. The copies have drifted in naming (row/shows versus rowWith/hasText) and in screen height, and some tests write the measure-and-layout calls inline. These chores should live once in the shared test support, so every test lays out and searches lists the same way and future tests do not add yet another copy.

In CourseJobsTest a private layOut(list) measures a RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The course tests call it before checking visible texts: the schedule list on the main screen, the same list on ScheduleActivity inside a waitFor, the recorded-lesson list in c11, and the address list before counting children. ExerciseJobsTest does the same measure and layout inline for the exercise grid. TrainingJobsTest also does it inline, but with a height of 8000 so the third menu entry is laid out after scrollToPosition(2). For finding rows, ExerciseJobsTest and RadioJobsTest each define row plus a recursive shows. TrainingJobsTest has the same logic under the names rowWith and hasText. All of them walk the RecyclerView's children and return the first one that holds a TextView whose text equals the wanted string.

The problem is duplication, not behaviour. Every class that touches a list re-derives the same helpers, and the names already disagree. A later tweak, such as changing the screen size or matching text differently, would have to be made in three places and would probably get missed in one. StartChain is already the shared object these tests use for launch, waitFor, visibleTexts, describe and bindingOf, so it is the natural home. I'll add StartChain.layOut(list, height) with the height defaulting to 1920, so the common case stays a one-argument call and TrainingJobsTest passes 8000 explicitly. Next to it goes StartChain.rowWith(list, text), using the name TrainingJobsTest already uses because it reads best at call sites. I'd rather not make the width a parameter: every caller uses 1080, and a knob nobody turns only invites drift.

Behaviour has to stay identical. layOut still uses EXACTLY specs and lays out from the origin. rowWith still returns null when nothing matches or while the list has no children yet, because the waitFor loops depend on that null to keep polling. The match stays an exact comparison of text.toString(), with recursion through ViewGroups, so a row is found however deeply its label is nested. Inside waitFor blocks, layOut keeps running on every iteration so that data arriving late gets bound and laid out before the check.

After moving the code, each test file drops its private copies and any imports that only they needed. ViewGroup and TextView go wherever only the text matcher used them, and RecyclerView goes in ExerciseJobsTest, where nothing else refers to it. RadioJobsTest and TrainingJobsTest probably still use RecyclerView elsewhere, so I'll check before removing those imports. Every call site switches to the StartChain versions, including the inline measure/layout blocks in ExerciseJobsTest and TrainingJobsTest. Other test classes in the project may carry similar helpers and are worth a search.

No new test is needed, because the existing jobs tests are the check. c11, the address deletion, the schedule checks, e1, e2, r1/r2, r5 and t1 should all behave exactly as before. If one of them stops finding a row, the shared helper differs from the copy that test used to have, and that difference needs to be found rather than worked around in the test.